Across the codebase, io.reactivex.Observable is imported under the one-letter alias q. As a result, signatures such as getCommentList(...): q<CommentListResponse>, the Retrofit interfaces, cache key providers and event repositories all read as an opaque type, and even doc comments say "returns a q". Readers have to look up the import to learn that a method returns an RxJava Observable. Every such file should use the plain Observable name. Behaviour must stay exactly as it is, but the reactive return types should be obvious at a glance.

Today the comment repository imports io.reactivex.Observable as q. Every public method, including createComment, createSongIntro, getCommentList, getComment, getReplyList, deleteComment, likeComment and editSongIntro, declares its return type through that alias. The aliasing is purely lexical. The compiled type is still Observable, so callers already get an Observable and nothing at runtime depends on the name. The problem is readability. A single letter with no meaning hides the fact that these are cold RxJava streams. That matters here because threading differs per method. Some apply subscribeOn(Schedulers.io()), getReplyList switches to main instead, and deleteComment leaves scheduling to the caller.

The fix is to drop the alias and import Observable directly, then spell the type out in each signature. I could instead give it a more descriptive alias, such as RxObservable, but nothing in the file clashes with the name Observable. The other imports are Schedulers, PublishSubject, the Retrofit client and so on, so an alias adds nothing. Fully qualifying each use would only add noise. Since the alias is also used in CommentApi, the cache key providers (CacheKeyProvider, IdCacheKeyProvider, CursorCacheKeyProvider), EventRepo and EventCache, UploadApi, PlayingHistoryManager, PlayableLoader and InvitationCodeApi, I should apply the same treatment there. That keeps overrides and interface declarations textually consistent. The CommentApi KDoc that says "returns a q" needs rewording to say Observable.

The method bodies and scheduling calls stay the same. That covers the subscribeOn in getCommentList, the caching wrappers and the missing scheduler in deleteComment, likeComment and editSongIntro. The nullable return on EventRepo.getAllCachedEvents has to stay nullable, while EventCache's override stays non-null, as it already is. Star projections like Observable<*> in buildKey carry over unchanged. One edge case is any file that imports the alias alongside another type already called Observable, for example androidx databinding's Observable. Dropping the alias there would cause a clash, so I should grep the remaining usages of "as q" and confirm each file has no competing Observable import. Any file that still references q after its import changes will fail to compile, so the compiler will catch misses.

For tests, there is no behaviour to pin beyond compilation. A successful build of all affected modules, plus the existing repository and cache-key tests, should show that signatures still line up. It is also worth checking that cache keys built by IdCacheKeyProvider and CursorCacheKeyProvider are unchanged, such as the path followed by "/" and the id or cursor.